Local points with pending edits get re-queued in the wrong order when an upload result is skipped. All dirty versions from newest down to the current one are re-uploaded newest first, so older edits can end up applied on top of newer ones. Separately, saving a point that has no name or description crashes instead of storing an empty value. Both need fixing so local edits survive and unnamed points can be saved.

In the two places where we decide not to upload a result but the point is marked dirty, the code loops from maxversion down to mPoint.version. For each v it reads the point back with PointWrapper().read using Optional.of(v) and re-queues it, so versions get replayed in descending order. Whatever consumes them probably applies them in arrival order, so the oldest local version would land last and overwrite the newest. The fix is to iterate from mPoint.version up to maxversion. The bounds stay inclusive on both ends, so every version in the same range is still visited, only in ascending order. Both copies of the loop have to change together or the two paths will disagree.

In the upsert, bindString is called directly on name and description. Android's SQLite statement binding throws on a null string argument, so a point without a name or description cannot be written. I'll check each field and call bindNull for parameters 5 and 6 when it's null. That is better than substituting an empty string, because the row keeps the difference between "unset" and "empty". I still need to confirm those columns allow NULL in the schema. Tests should cover upserting a point with a null name and null description, and check that dirty versions come back in ascending version order.